Loading saved chat history is fragile: if any single saved row is missing a required field (content, timeStamp, msgId, sender, or path when the unique id lacks the business tag), parsing stops at that row and every later message is lost from the returned list. For note business, the in-memory context window also stops filling at that point. A bad row should be skipped, with the rest of the history still loaded. Separately, starting a multi-mode file upload with a null file path or file type crashes instead of being rejected the same way as an empty one.

In parseToHistoryQAList, one try around the whole loop turns a JSONException from any getString call into the end of parsing. Rows already added stay in the list, but everything after the faulty row is dropped. The comment even says a missing "path" "ends parsing". Because addHistoryMessage runs inside the same loop for note business, the history window that completionTemplateIntent later uses as context is cut short in the same way. One malformed entry in stored history, probably from an older format or a partial write, should not throw away the rest of a conversation.

I'll put a second try/catch inside the loop body so a JSONException skips just that row, logging it by index, and then continue. The outer catch stays for failures outside the per-row work, such as the array itself not parsing. Per row there is a subtlety. addHistoryMessage is called before the path check, so a row with all four core fields but no "path" is still added to the note history window even though it is left out of the returned list. That matches the current order for the rows reached before a failure, so I'm keeping the order and not reshuffling side effects. I'll update the comment to say "skips that row". A non-object element makes getJSONObject throw inside the inner try too, so that element is skipped as well.

In uploadMultiModeFileRequest, the guard calls isEmpty() directly on getFilePath() and getFileType(). A null value therefore throws a NullPointerException rather than reaching the early return, and the existing comment admits this. Using TextUtils.isEmpty covers both null and empty strings and keeps the same log line and return. The null check on request stays even though the parameter is marked @NonNull. No callers need to change, since both methods keep their signatures and the contract for good input.

Tests should feed parseToHistoryQAList an array where a middle row lacks "msgId" and check that the rows before and after it both appear, with the right path and webViewId. A second case, with unionId lacking businessTag and a row missing "path", should show the row skipped, later rows kept and, under note business, the skipped row still recorded in the history window. For the upload method, requests with a null path, a null type, and empty strings should each return without throwing.